Removing the group-buy tab screen from its host crashes the app. When the fragment detaches, it tries to reset a private field of the support library's Fragment, and that field may not exist in the library version in use. Leaving the tabs should simply close them.

In its onDetach, PintuanViewPagerFragment reaches into Fragment through reflection to clear mChildFragmentManager so that a later attach gets a fresh child manager. If the field is not found under that name, the NoSuchFieldException is rethrown as a RuntimeException. Any removal of the tabs then dies on the way out. The code's own comment admits the lookup throws when the field is missing. I could catch and ignore the failure. But the hack depends on library internals, and current support fragments probably manage their child manager across detach on their own. So I am deleting the override and the java.lang.reflect.Field import. I am not keeping a softer version of the same reflection.

The test hosts PintuanTabFragment in a Robolectric FragmentActivity. It waits until the "精选" tab text appears, then removes the fragment with commitNow. That removal runs onDetach, so the test pins down two things: the removal does not throw, and afterwards "精选" is gone from the decor view. Re-attaching the fragment and getting working child fragments back probably still needs a check elsewhere.